The screen tests extend ServerTest for login and waiting, and they reach into a separate static helper class for opening screens, following navigation and tapping views. Every test has to import and qualify both. We want one test base that screen tests extend and that provides all of this. That removes the duplicated qualification and keeps the navigation helpers with the test setup they rely on.

At the moment ShoppingCartActivityTest extends ServerTest, which provides login and waitUntil. For navigation it calls Taps.open("shopping_cart", null) and statically imports Taps.click. Its sibling tests do the same with Taps.next and Taps.tapRow. Keeping the server base class apart from the tap helpers means every screen test needs two homes for its helpers. I will make the UI base class ScreenTest the thing these tests extend. It should provide open, next and tapRow as inherited members, and it should keep click as a static method so the existing static imports only need their package changed. In openCart I can then just call open(...) and drop the ServerTest and Taps imports.

Some callers must change with this. The static helpers in the other tests, such as fill and submitted, call next, so they need to become instance methods if next is an instance method. OrderDetailActivityTest.calculate opens a screen, so I will split it into a static calculation that builds the Bundle and an instance calculate that opens it. OrderPayActivityTest can then call open itself. ScreenTest probably still builds on ServerTest, so login and USER_TEL keep working, but I still need to check that. The tests are the check here: they should still compile and pass, including the waitUntil on the row count in openCart.